The app still calls the old `UIUtils` helpers from `com.fast.library.utils` for screen width, dp conversion, layout inflation, string formatting and colours. The numbered variants (`inflate2`, `getString4`, `getColor2`) are unclear to read. Other screens are moving to the `com.fast.library.utils.ViewUtils` helpers for the same jobs. Screens that still depend on `UIUtils` keep the library split across two APIs, and they block retiring it. Move these screens, starting with the home special product strip, off `UIUtils`. Tile sizes, spacing, the product-count text and the "more" tile must look and behave exactly as they do now.

Right now `SpecialItemProvider` builds each special's product strip by hand. It clears `ll_product` and sizes every tile to a quarter of `UIUtils.getScreenWidth()` minus `UIUtils.dp2px(35)`. It inflates `item_home_special_product` through `UIUtils.inflate2` and puts a 5dp spacer view after each tile. Once there are 8 or more products it adds a "more" tile whose count text comes from `UIUtils.getString4(R.string.product_count, item.getProductCount())`. Every one of these helper calls goes through `UIUtils`. That is the only reason the import is there.

The catch is the name clash. The file already imports `com.fast.library.view.ViewUtils` and uses it for `setText`. The replacement helpers sit in a different `ViewUtils`, under `com.fast.library.utils`. I can't import both under the same simple name. I could alias through a wrapper, or swap the view import for the utils one and qualify `setText` instead. But `setText` is the established short form across these screens, and `FragmentProductPageOne` gets the same treatment. So I keep the view import and fully qualify the `com.fast.library.utils.ViewUtils` calls: `getScreenWidth`, `dp2px`, `inflate`, `getString`. After that the `UIUtils` import can go. Each replacement has to keep its semantics exactly. `inflate` must inflate without a parent, as `inflate2` did, because the tile gets its own `LayoutParams` when it is added. `getString` must forward varargs format arguments, as `getString4` did. `dp2px` must round the same way, or the width arithmetic shifts by a pixel.

Any other screen still calling `UIUtils` needs the same migration, and I should check the rest of the project for leftovers. A test, or at least a manual check, should confirm a few things. The tile width comes out to (screen width minus 35dp)/4. The spacers stay 5dp. The "more" tile appears only at 8 or more products, and its count text is formatted from `getProductCount()`, not from the list size.